In the Turkish translation of function analysis output, several labels are wrong. The asymptotes heading reads "YATAY" (horizontal), the horizontal and vertical labels are shifted by one entry, and "odd" and "even" are swapped. Turkish users see misleading asymptote and symmetry results. The labels should carry their correct meanings.

The Turkish map in TurkishTranslations sets "asymptotes" to "YATAY", "horizontal" to "DÜŞEY" and "vertical" to "OBLİK", while "oblique" is already "EĞİK". It looks like the values were slid down by one key. As a result the section heading says "horizontal", horizontal asymptotes are labelled "vertical", and vertical ones get the word for oblique. In the same map "odd" maps to "çift" and "even" maps to "tek", which is backwards, because "tek" means odd and "çift" means even. A function's symmetry therefore gets the opposite parity.

The fix is to correct the values in place and leave the keys alone, since other code probably looks up these keys. "asymptotes" becomes "ASİMPTOTLAR", "horizontal" becomes "YATAY", "vertical" becomes "DÜŞEY", "oblique" stays "EĞİK", and the odd/even values are swapped. I keep uppercase for the headings to match "SİMETRİ" and the others. "neither" mapped to "ne" also looks weak, but I leave it for now. A test should look up each of these keys in the Turkish map and check the exact string returned, so a shifted or swapped value fails.